The fund-performance screen keeps its message handler in a public static field that every newly created screen overwrites. As a result, whatever posts through that field reaches whichever screen was opened most recently, not necessarily the one meant. A finished screen can also stay reachable through the static reference. Each screen should own its handler, with no state shared between instances. Cleanup on destroy should become a simple, unconditional step, so that messages never cross between open screens and closed screens are not kept alive.

Right now `mHandler` is public and static, and `initView` replaces it on each creation. A private `mOwnHandler` was added next to it so that this screen's own request responses, the messages 0 and 1 that fill or blank the panel, still reach the right instance. `onDestroy` clears pending messages on `mOwnHandler`. It nulls the static field only when that field still points at this instance's handler. So there are two fields for one handler, plus an identity check. The root cause is the static field. Because it is shared, the most recent screen wins, and the field holds an anonymous Handler that belongs to some activity.

I am collapsing both into a single instance field, `mHandler`. The response callbacks post to it, and `onDestroy` simply calls `removeCallbacksAndMessages(null)` when it is non-null. Keeping the static field and refining the conditional nulling would leave the cross-instance routing in place. The separate own-handler field only existed to work around that routing. I keep the field public because something may still read it. I need to check the project for any static-style `ZjylActivity.mHandler` access, since that would no longer compile. That includes whatever posts message 2, the year-change refetch.

For edge cases, a network response that lands after `onDestroy` still posts to `mHandler`, because the field is not nulled. This needs a look: such a late message could touch a closed screen's views. A test should open two instances and confirm that each instance's panel update runs only on its own handler. It should also confirm that destroying one clears that instance's pending messages and leaves the other untouched.